In the production records overview, the today's-feed-consumption value is held in a local variable named for grams, while the screen shows it in kilograms (千克). The name should match the unit, so nobody later "fixes" it with a needless gram-to-kilogram conversion.

When the overview result arrives, the fragment wraps result.getTodayConsumeFeed() in a BigDecimal called todayConsumeGram. It rounds that to two decimals with HALF_UP and appends "千克". No conversion happens between reading the value and labelling it as kilograms. So the value is probably already in kilograms, and the gram in the name is wrong. It suggests a division by 1000 is missing, and that is exactly the kind of false lead that produces a real bug later. The unit the backend field carries still needs a check, but the displayed label and the lack of any scaling both point to kilograms.

The smallest honest fix is to rename the local to todayConsumeKg and leave the computation alone. I will not add a conversion or change the label, because both would alter what users see. The variable is local to this callback, so nothing else needs renaming. The displayed output does not change. A test should pin that the consumption text is the value rounded to two decimals followed by "千克", for example that a half-way value rounds up.